Theme-attribute lookups in the app go through two or three differently named helpers on AppUtils. Colours use a "resolve" style name, while drawable and colour resource IDs use getAttrResourceId in some screens and getAttrResource in others. The Matco help screen's tab selector, the custom list fragment, the tools page, code assist and the backup folder screen all mix them. We want a single, consistently named helper for resolving a theme attribute to a resource ID, in line with the colour resolver. Every caller should use it so nobody has to guess which variant is current. Visible behaviour must not change.

In HelpActivityForMatco, selectTab(int index) first resets every tab to its unselected look. The about, coverage, tutorial, FAQ, quick start and user manual tabs each get a background from a theme attribute: diag_module_top_button_left for the first, _mid for the middle ones and _right for the last. Each also gets the normal font colour and is deactivated. The switch then gives the chosen tab the matching "_pressed" background and sets its text colour from selectedFontColor. That value is itself read from the matco_theme_shade_font_color attribute and passed to getResources().getColor. Every one of these lookups goes through AppUtils.getAttrResourceId(context, attr).

The problem is naming, not logic. Across the code base the same job is done under different names. BackupFolderActivity calls AppUtils.getAttrResource for its checked checkbox icon. Other screens call getAttrResourceId. Colours already go through AppUtils.resolveAttrColor, as in CustomListFragment and CodeAssistActivity. Anyone reading a caller has to wonder whether these helpers differ. I want one helper for attribute-to-resource-ID, named resolveAttrResourceId to sit next to resolveAttrColor, and every caller moved onto it.

I could keep getAttrResourceId as the canonical name and just fold getAttrResource into it. That would touch fewer lines. But the colour helper already uses the resolve prefix, so matching it gives a pattern that is easy to discover. A thin alias that keeps the old names alive would avoid touching callers, but it leaves the ambiguity in place. A mechanical rename across all call sites is cheap and leaves one obvious entry point.

In this file the change is purely mechanical. Every getAttrResourceId call in selectTab becomes resolveAttrResourceId with the same context and attribute. That covers the selected font colour lookup, the six reset backgrounds and the pressed backgrounds in the switch cases. Nothing else in the method changes: the normal font colour choice via ProductFlags.usesErpDocuments, the reduced-toolset padding of 6, 0, 6, 0, and the setActivated(false) resets all stay.

The same rename goes into CustomListFragment's two remote-diagnostics images, the ADAS icon in ToolsFragmentNewUI, and the title and item backgrounds in CodeAssistActivity. It also goes into the checkbox in BackupFolderActivity, replacing getAttrResource. That file is being touched anyway for other moves: the EcuInfoList and ThreadPools imports, and startActivityInPanel. The remaining callers elsewhere in the project need the same treatment, and I should grep for both old names so none are left behind. I still need to check that resolveAttrResourceId does exactly what getAttrResourceId did: resolve the attribute against the context's theme and return its resource ID. I also need to check that getAttrResource behaved the same way, because otherwise the backup screen's checkbox could quietly change. It is also worth looking at what each old helper returned for an attribute the active theme does not define. setBackgroundResource, setImageResource and getColor would react differently to a zero or bogus ID.

A test should pin down that selectTab still produces the same visuals. For each index, the selected tab should carry the pressed background for its position and the selected font colour. Every other tab should carry its unpressed background and the normal colour. It is probably easiest to assert resource IDs resolved under a known Matco theme rather than inspecting drawables. A small unit check on the helper itself, comparing its result with a direct theme resolve for a few attributes, would guard the backup screen's checkbox and the other callers against any difference between the old helpers.